In both the main activity and the result activity, the interstitial ad field is named exactly like its type, InterstitialAd. Code that reads InterstitialAd.show() looks like a static call, which confuses readers and needed a comment to explain. The field should follow normal Java naming so it reads clearly as an instance field. Behaviour stays the same.

Today Babytemperature_Main_Activity declares a private field named InterstitialAd of type InterstitialAd, along with a comment explaining that a member access on that name refers to the field. In onCreate the field is constructed, given the ad unit id from R.string.adid, and given an AdListener whose onAdLoaded shows it, and then loadAd is called. It compiles and works, but every use looks like a static call on the SDK class, and the constructor line "InterstitialAd = new InterstitialAd(this)" reads strangely. Babytemprature_Result_Activity has the same pattern.

I am renaming the field to camelCase interstitialAd in both activities and updating every reference, including the one inside the anonymous listener. The explanatory comment has no purpose after that, so I am dropping it. I am not changing what the code does. In particular, the main activity still calls show() straight from onAdLoaded without the isLoaded guard that the result activity has, and that difference stays as it is. The public backPressInterstitialAd field already uses normal naming and stays untouched. Other uses of the old field name in these classes are probably limited to the places I am touching, but I will confirm this by searching each file, since any reference I miss will fail to compile. There is no behaviour to test, so a clean build is the check.